ServiceEngineerItem marks its JSON fields with an annotation, `b_2`, whose meaning is unclear, instead of Gson's standard SerializedName. Its Parcel constructor also depends on CompanyEngineerRequest exposing a CREATOR. It should map "id", "title", "section_key" and "form_data" through the standard Gson annotation. It should also restore the nested request from a parcel no matter how that class implements Parcelable.

Today each constructor property carries `@b_2(...)` with its JSON key. It is unclear what that annotation does or whether Gson honours it, so the mapping of section_key and form_data is fragile. Other models in the same data layer are moving to `@SerializedName` with the same keys, so this file should match them. The key strings stay exactly as they are.

The Parcel constructor reads a presence flag before the nested CompanyEngineerRequest and then calls `CompanyEngineerRequest.CREATOR.createFromParcel`. That call only compiles if the class has a hand-written CREATOR companion. If it is probably becoming `@Parcelize`, that companion is gone. So I'll get the creator through `parcelableCreator<CompanyEngineerRequest>()`, which works either way, as HpCase does for PrinterAlert. The flag and read order don't change, and writeToParcel must still write the same flag first. A test should round-trip the item with and without formData and check that Gson fills sectionKey from "section_key".